In a staggered grid whose item count is an exact multiple of the span count, the grid divider decoration never recognises the final row (vertical) or final column (horizontal). Those items get an extra trailing divider. Only the real last line should be treated as the edge.

For a StaggeredGridLayoutManager, both boundary checks decide whether an item is in the last line with pos >= childCount - childCount % spanCount. This applies to the last row when the orientation is vertical and to the last column when it is horizontal. When childCount divides evenly by spanCount, the remainder is 0, so the test becomes pos >= childCount. That is never true, and the full final line is not flagged. The other axis uses (pos + 1) % spanCount == 0, which is fine. I keep the remainder approach and substitute spanCount when the remainder is 0, so the final line always holds between 1 and spanCount items. I apply the same fix to both orientations so they stay consistent.

For edge cases, when childCount is smaller than spanCount the remainder equals childCount, so every item counts as last, which is correct. When childCount is 0 there are no positions to check. This assumes items fill lines in position order, which staggered layouts may not strictly do. That needs a look, but it matches the existing logic. Tests should cover three cases with span 3. With 6 items, positions 3 to 5 are last. With 7 items, only 6 is last. With 2 items, both are last.